The deferred trait-lookup classes, such as the CarbonDioxideConcentrationMeasurement supplier, implement the raw Function0 and return Object. Callers have to cast the result themselves and get no compile-time type checking. Each lookup should declare the concrete trait type it yields.

Today CarbonDioxideConcentrationMeasurementTraitSupplier2 implements raw Function0. Its invoke returns Object, the untyped result of traitProvider.trait called with CarbonDioxideConcentrationMeasurement.Companion. Nothing is cached, so every call queries the provider again. Because the interface is raw, anyone consuming this as a lazy supplier gets Object and has to cast. Mistakes only show up at runtime, wherever that cast happens. The sibling lookups for FanControl, FilterMonitoring, Locator, AirQuality, BooleanState and the rest have the same shape, so I am giving them all the same treatment.

I parameterize the class as Function0<CarbonDioxideConcentrationMeasurement>, narrow invoke's return type to match, and cast the provider result inside invoke. The cast moves into one place, and the non-caching behaviour stays as it is. A wrong trait coming back from the provider would now fail with a ClassCastException inside invoke rather than later in the caller. A null result still passes the cast. Callers that currently cast probably still compile, though it is worth checking. A test should confirm that invoke returns a CarbonDioxideConcentrationMeasurement and that repeated calls reach the provider each time.